Events across the app go out through several differently named bus accessors: uc.g().k(...), EventBus2.getInstance().k(...), EventBus2.getDefault().post(...), MenuEventBus, EventBusProvider. Because of this, it is hard to tell which bus a post reaches and whether subscribers will see it. Every post site, starting with the header/footer visibility events fired while the templates list scrolls, should use the standard greenrobot EventBus default instance so that all posts go through one clearly named bus.

In ScrollVisibilityListener, a scroll compares distance, which is directionStartOffset minus offset, against scrollThreshold. When the header is hidden and distance falls below the negated threshold, the listener sets headerVisible to true and posts HeaderFooterVisibilityChangedAction.VISIBLE. When the header is shown and distance exceeds the threshold, it sets headerVisible to false and posts INVISIBLE. The post goes through uc.g().k(...), and what uc actually is remains unclear from its name. Other files reach the bus through yet more aliases, so I am replacing each one with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I could keep a thin project wrapper instead, but the wrappers are the source of the confusion, so I am calling the library directly.

The visibility logic and headerVisible toggling stay exactly as they are, and only the call that delivers the event changes. The risk is that uc.g() may not return the same instance as EventBus.getDefault(). I need to check that the subscribers in TemplatesFragment register on the default bus, because otherwise the header stops reacting. A test should scroll past the threshold in each direction and confirm that a subscriber on the default bus receives VISIBLE and INVISIBLE exactly once per flip.